The POST request builder in Browser contains a stray statement that creates an empty LinkedList and throws it away, which means the class also carries an import used only for that. This dead code confuses readers and draws compiler or IDE warnings. The method should read cleanly, with no change in behavior.

In the POST method of Browser, the code builds a PostMethod, sets the User-Agent and Accept-Charset headers, and then runs `new LinkedList<>();` as a bare statement. The result is never assigned or used. The loop that follows sets parameters straight from postVars through httpPost.setParameter. The list is probably left over from an earlier plan to collect parameters into a list before attaching them. Today it only allocates an object that is immediately garbage, and it is the only reason java.util.LinkedList is imported.

I am deleting the statement and the LinkedList import together. I considered putting the list to use by collecting NameValuePairs, but the setParameter loop already does that job, so reviving the list would only add code. ArrayList, List and Map are still imported and may be used elsewhere, so I leave them alone. Behavior does not change: the headers and parameters on the request stay the same. The change needs no new test. Existing tests that check the POST request's headers and parameters should keep passing, and the code should compile cleanly without the import.